MyGame's startup code is littered with bare System.currentTimeMillis() calls whose results are discarded. They look like leftover timing probes and do nothing. They clutter create() and mislead readers into hunting for a measurement that doesn't exist, so they should go without changing startup behaviour.

There are three statement-only calls to System.currentTimeMillis() in the game's setup. The first comes right after FileManage.init. The second sits between createScreen(ChooseScreen.class) and SoundManager.playBgm. The third sits between SoundManager.loadSound("sounds/btn") and ADAgent.overAd.startTime(). None of them stores the value, so they have no effect. They were probably bracketing sections for profiling at some point. The same pattern turns up elsewhere in this cleanup: unused TimeUtils.millis() calls and lastTime/currentTime locals in ChooseScreen, Background and LoadingScreen are going too, along with now-unneeded TimeUtils imports.

I'm deleting the calls rather than turning them into real logging, because nothing reads a timing result and adding output would be new behaviour. This file doesn't reference TimeUtils, so no import needs touching here. The call order of FileManage.init, the LeButton and Global setup, screen creation, BGM, sound loading and the ad timer stays exactly as it is. There's nothing new to test. A smoke check that startup still reaches the menu with music and the ad timer started is enough.